The GraphQL field mappers, starting with TermsAndConditionsFieldMapper, implement interfaces with meaningless single-letter names like e.a.a.a.u.n_2.b and method a. That makes them hard to read and hard to connect to the Apollo API. They should implement the readable Apollo ResponseReader types with their named methods, and parsing behaviour must not change.

Right now TermsAndConditionsFieldMapper implements e.a.a.a.u.n_2.b, parameterised on TermsAndConditionsItem. Its method a takes an e.a.a.a.u.n_2 reader and hands it to the owning data mapper's itemMapper through another a call. What those letter names stand for is unclear at the call site. The query class around it is moving to Query, OperationName and ResponseFieldMapper, so this mapper has to move to ResponseReader.ObjectReader and read(ResponseReader) to keep compiling against it. The delegation then becomes itemMapper.map(reader).

The design stays as it is. The mapper keeps holding the data mapper and reusing its single itemMapper, so it does not start building a fresh item mapper on every read. That reuse is what the class comment promises. The sibling mappers for privacy policy, about us, end-user agreement and age certification get the same rename, and the FAQ one becomes a ListReader. Whatever calls readObject with this mapper probably needs a look to make sure it takes an ObjectReader. A test should parse a sample getTermsAndConditions response and confirm the item comes out the same as before.